The group discounts repository cannot yet rename a member, remind a member about the fee, or mark a group notification as read. The new participants screen needs all three for the owner's per-member actions and for clearing notices. Each result should be reported the same way the repository's other calls already report theirs.

Today GroupDiscountsRepository wraps calls such as deleteGroup in safeApiCall and returns a ResultApi<SendNotifyDTO>. The participants view model needs three more operations. When the owner renames a member, it has to send the owner's msisdn, the member's msisdn and the new name. When the owner reminds a member, it sends the owner's msisdn and the member's msisdn. Marking a notice as read sends the msisdn and the notification id. The view model shows the returned message for rename and remind, so those two should come back as SendNotifyDTO just like deleteGroup. I can't be sure what shape the mark-as-read response has, and the caller only reloads afterward, so I'm typing it as ResultApi<Any>.

I'm putting these calls in the repository, not calling ApiService from the view model, so they pick up the same error wrapping as the rest. The matching ApiService endpoints have to exist too, and I still need to check them. A test should check that each wrapper passes its arguments through in the right order. Both msisdn parameters are strings, so mixing up the owner's number and the member's number would still compile.